On the alarm prompt settings screen, when a user flips an alarm reminder toggle and saving it to the server fails, nothing happens. The change is silently lost, and the user believes it was saved. The user should be told that the setting did not save.

In GxqAlarmPromptViewHelper, the HTTP callback for saving an alarm reminder setting has an onDealingFailed handler that only returns true. Returning true probably tells the requester that the failure is handled, so no default error feedback appears either. The result is that whatever failCode or failMsg arrives, the user gets no sign that their toggle change was dropped. The fix is to show a short Toast saying the alarm reminder setting failed ("闹钟提醒设置失败") before returning true. I build it from mActivity.getApplicationContext(), so the toast does not hold a reference to the activity if the callback fires late.

I keep the return value as true so nothing else in the flow changes. I use a fixed message and not failMsg, because server text may be empty or not fit for users. A fuller fix would also roll the ToggleButton back to its earlier state. That needs a look at how the toggle state is tracked, so I leave it out here. Nothing else has to change except importing Toast. A test should force a failed save and check that the toast appears and the callback still returns true.